Date arithmetic across the app passes bare integers such as 5, 10, 12 and 13 as Calendar field numbers. Comments then have to explain what each number means. Readers should be able to see the field at a glance, with the behaviour unchanged.

In getGarminFilesByDate, the end of the one-day window is built with lastHour.add(5, 1). A comment explains that field 5 is Calendar.DATE. That comment is the only thing telling a reader this is a day step and not some other unit. Another file carries the same kind of note for field 12 (MINUTE), another for 13 (SECOND), and another for field 10 (HOUR). CalendarLoadTask uses get(1), get(2) and get(5) with no note at all. A mistyped number would compile and quietly shift a query window.

I'll replace each literal with the named constant. Here that is Calendar.DAY_OF_MONTH, which has the same value as DATE, so the window stays start of day up to but not including the next start of day, divided by 1000 to get seconds. I'll drop the "Field 5 is" phrasing from the comment and keep the rest. The same swap applies in every other file that uses literal field numbers. Behaviour should be identical, so existing date-range tests are the check. A useful one pins that the window spans exactly one day, including across a month end.